When the score view's surface is destroyed and then recreated, for example when the app goes to the background and returns, the old draw thread may still be running a frame. A second thread then starts drawing on the same view. A new surface should only ever be drawn by one thread.

Right now `surfaceCreated` sets `drawing` to true and starts a `ScoreDrawThread` held in a local variable. `surfaceDestroyed` only sets `drawing` to false and returns, so the old thread finishes its current frame on its own schedule. Two problems follow. The flag is a plain boolean, so the loop may not see the write promptly. And if the surface comes back quickly, `surfaceCreated` sets `drawing` to true again before the old loop checks it. The old thread then keeps running next to the new one.

I'll make `drawing` volatile and keep the thread in a field, so `surfaceDestroyed` can join it after clearing the flag. Blocking in the destroy callback is what the surface lifecycle expects: the caller shouldn't get it back while something may still draw on the surface. Relying on `lockCanvas` returning null isn't enough on its own. On interruption I just log. The draw loop probably needs a look to confirm it rechecks `drawing` each frame. A test should destroy and recreate the surface and check that only one draw thread is alive afterward.